The search contract's launcher type arguments name types that do not exist among its own nested classes, so the contract and the search screen's view model do not build. Callers already expect input and output types named SearchInput and SearchOutput. The contract should expose those, so search can run again.

Right now SearchContract extends Launcher<SearchInput, SearchOutput> unqualified. Its nested types are called Input and Output, though, with Output holding EpubSearchResult, Empty and Failed. The view model already calls launch with SearchContract.SearchInput(query) and matches on SearchContract.SearchOutput. I could keep the short names and fix only the type arguments. But every caller would then need edits, and the sibling contracts (DocEvents, FeedbackNavigation, FeedbackDeleteState) are moving away from a bare In or Input toward descriptive names. So I'll rename the nested types to SearchInput and SearchOutput and qualify them in the supertype, as DocEvents does. I'm also renaming the result case to EpubSearchResult2, probably to match the naming already used in SearchResultState.SearchState.

The view model's when over the launch result needs fixing: it currently lists Error and Failure, which are not cases of the sealed class. It should match Failed and Empty, and it still needs a look to make sure EpubSearchResult2 is handled. I also need to check what the EpubSearchResult element type of its results list resolves to after the rename. A test should launch with a SearchInput and check that each SearchOutput case, Failed and Empty included, leads to the expected screen state.